The meeting controller's public methods have misleading names. The method that sends a whiteboard/presentation message is called as if it takes a server URL. The method that joins a room looks like a plain room-info fetch, and underneath it is a "login" taking a user and customer id. Callers pass a message, or a server and room id. The names and parameters should say what they really do, so callers and tests read correctly.

Today `MeetingController.sendRequest(serverUrl, callback)` forwards to `MeetingManager.joinRoom(url, listener)`, which only calls `RoomManager.dispatchNotification`. The callers in the whiteboard fragment and `WySurface` pass a whiteboard command string, not a URL. Separately, `fetchRoomInfo(serverUrl, jsonParam, …)` calls `MeetingManager.login(userId, customerId, …)`. That method sets the camera flag and calls `RoomManager.createToken`. The activities pass the media server and a room id, and wait for a `RoomState` before treating the room as entered. The names at each layer disagree with each other and with the arguments, and the "joinRoom" name is used for the wrong operation.

I'm renaming so each layer says what it does. Messages go through `sendMessage(message, callback)` on both controller and manager. Entering a room becomes `joinRoom(serverUrl, roomId, listener)` on both. Behaviour stays identical. I could add wrappers under the old names, but keeping `joinRoom` around in its old meaning would be confusing. So I'm updating every call site instead: `RoomActivity`, `MeetingActivity`, `WhitePaidFragment`, `WySurface` and `MeetingControllerTest`. The test should still get `onSuccess` with a `RoomState` through the renamed `joinRoom`.